The card item binding, like several sibling bindings, binds the view included in slot 2 as ShimmerDetailBinding. The included placeholder is the card shimmer layout, so the held binding should be ShimmerCardBinding. Until then the card's loading placeholder is bound with the wrong type.

Right now CardItemBinding2 declares mIncludedBinding as ShimmerDetailBinding. In its constructor it calls ShimmerDetailBinding.bind on whatever view sits in bindings[2], or leaves the field null when that slot holds no view. The view included there is the card shimmer, so the binding type and the bind call should both name ShimmerCardBinding. I only swap the type in the field declaration and in the bind call. The null guard, the shimmerLayout and root tag clearing, and the order that leaves the rebind request for last all stay as they are, because nothing about them is wrong.

The same mismatch shows up in PickerDialogFullBinding, PagerDotsBinding, ListItemBindingImpl and EditProfileBindingImpl. I fix them together so every binding that includes the shimmer agrees on one type. I still need to check whether anything reads mIncludedBinding expecting fields from the detail binding. A test should inflate the card item and check that the included binding is a ShimmerCardBinding when slot 2 is present, and that it stays null when slot 2 is empty.